The back-press handling in MainActivity uses throwaway local names, fm1 for the fragment manager and fragment1 for the top fragment, so the logic that decides what Back does on each screen is harder to read than it needs to be. The same naming problem turns up in the fragments and the shared parent activity. I want these locals given descriptive names so the code reads plainly. Back behaviour must not change on the action chooser, the login screen, the agent list or any other screen.

onBackPressed takes the support fragment manager and its fragment list, and treats the last entry as the visible fragment. It compares that fragment's canonical class name against SelectActionFragment and LoginFragment. For AgentListFragment it pops the back stack when getBackStackEntryCount() is above zero. Otherwise it returns to the action chooser. The logic is sound, but fm1 and fragment1 suggest there is a second manager or fragment somewhere, and there isn't. Renaming them to fragmentManager and fragment states what they hold.

I'm keeping this to a pure rename. The string comparisons on canonical names are fragile, and the existing comment already says that moving or renaming those classes changes back behaviour. Switching to instanceof checks, as the AgentListFragment branch already does, is tempting, but that is a behaviour-affecting change and belongs in its own change. The empty-list case stays guarded by fragments.size() > 0. The isLogin split between leaving the activity and calling logoutFunction stays as it is. The same cleanup applies in the other files: apiCallResponse's second parameter becomes methodName in AgentListFragment, and ArrivalDataListFragment and ParentActivity get clearer names for their TypeTokens, JSON strings, loader view, POST body and dialog button.

No new test is needed for a rename. Each reference has to be updated consistently so the code still compiles. Existing back-navigation checks should still pass, especially popping from the agent list with a non-empty back stack and the isLogin branch on the action chooser. Both show that behaviour is unchanged.